Picking a photo from the gallery misbehaves when the chosen item has no usable file path. On the main screen, a missing intent, Uri or path fails silently with no message. A provider that returns an empty result or lacks the path column crashes the app, and the lookup cursor is never closed. The second pick flow on that screen also crashes on those cases. A pick that yields no path should leave the user where they were with a short error toast, and open nothing.

In onActivityResult the picked Uri is resolved through the MediaStore DATA column. The code calls moveToFirst, reads the column with getString and never closes the cursor. The surrounding try catches only NullPointerException, so a null intent, Uri, cursor or path just prints a stack trace and the user sees nothing. A cursor with no row, or where getColumnIndex returns -1, makes getString throw an exception that is not a NullPointerException. That escapes the catch and crashes. The later branch that already shows "Unknown Error Occured" runs only when a path exists but names no file.

For this handler I keep the flow and change it in three ways. getString goes inside a try/finally so the cursor always closes. The catch widens to RuntimeException. The catch also shows the same "Unknown Error Occured" toast, so every failure looks alike to the user. Checking every case inline would also work, but the catch already exists and its comment describes this flow, so widening it is the smaller change. A null cursor still fails at moveToFirst, before the try, and lands in the catch. I update that comment.

The second pick handler hands picturePath to NatureApplication.setCurrentPath with no checks at all. It has no catch to lean on, so here I check explicitly. I skip a null cursor, read only when moveToFirst succeeds and columnIndex is 0 or more, and close the cursor in finally. If picturePath stays null, I show "Failed picking media." and return before the hand-off. A test should send a content Uri whose provider gives no path. It should assert that the current path is unchanged and that the error toast appeared.